KeyboardVisibilityListener only works for one caller: on every keyboard open or close it casts its callback to a specific concrete type, digs out a dialog fragment and sets that fragment's keyboard flag directly. Any other registered callback crashes on the cast. The listener should notify whatever owner is registered, so any screen can react to keyboard visibility.

Right now Callback is an empty marker interface. When onGlobalLayout sees a change from lastKeyboardOpen (including the first reading, when it is still null), it casts the callback to androidx.constraintlayout.core.state.a_2, whose purpose is unclear, pulls its m field, casts that to BaseDialogFragment, reads BaseDialogFragment.initMarker for no visible reason, null-checks through kotlin's Intrinsics, and writes fragment.isKeyboardShown. That ties a generic listener to one dialog class and one odd wrapper, and any other Callback implementation throws ClassCastException.

I'll give Callback a single method, onVisibilityChanged(boolean visible), and call it with isShown inside the existing change check, so the existing deduplication stays. That lets me drop the BaseDialogFragment and Intrinsics imports. I won't keep a special case for the dialog. Instead, the code that currently registers with BaseDialogFragment probably needs to implement the new method and set isKeyboardShown itself, and every other Callback implementer must be updated to compile. A test should check that the callback fires once on the first layout pass, again on each real change, and not on repeated passes with the same state.